Tapping the send button in the PK gift dialog can freeze the interface. The gift picture is fetched and decoded right there in the send handler, and that handler probably runs on the UI thread, so a slow network or an uncached image stalls the screen and can risk an ANR. Sending a gift should respond at once. The gift's full-size picture and its thumbnail should still reach the chat-room gift message when the image becomes available. Gift number, name, id and the sender and receiver details should stay exactly as they are today.

In the gift-sending path of PkGiftDialog, the code re-enables btSendGift and builds an ImageSize from ChatRoomMsg.MSG_GIFT_WIDTH and MSG_GIFT_HEIGHT. It then calls ImageLoader.getInstance().loadImageSync on giftModelItem.giftUrl. The returned bitmap goes into gift.giftImage, and when it is non-null, a thumbnail scaled to MSG_THUMBGIFT_WIDTH by MSG_THUMBGIFT_HEIGHT goes into gift.thumbGiftImage. The rest of the GiftModelItem and the ChatRoomMsgGift are filled in afterwards. The synchronous load is the problem. Whenever the image is not already in the memory cache, the calling thread, probably the UI thread, waits on disk or network I/O.

I will keep the image library and switch to its asynchronous loadImage with the same target size. A SimpleImageLoadingListener fills giftImage and thumbGiftImage in onLoadingComplete, and the null check before scaling stays in place. This avoids adding a separate thread or AsyncTask when the loader already provides an async API. To let the callback write to it, the GiftModelItem becomes a final local. The other fields (giftNum, giftName, giftId) are still set on the same object right after the call. This needs the SimpleImageLoadingListener import.

The main consequence is timing. The gift object is now probably handed to the message before the bitmap arrives, so giftImage and thumbGiftImage can be null when the message is first used or rendered. Whoever displays the message needs a look to confirm it tolerates a missing image and picks it up later, or redraws once it arrives. If loading fails, onLoadingComplete is not invoked and both fields stay null, which matches the old behaviour for a null result. A test should check that sending does not block on an uncached URL, that the image and thumbnail end up on the gift once loading completes, and that a failed load leaves them null without crashing.